In the preview task details screen, the onboarding guide over the map has several steps. In the code for the second step, the "more tools" half-screen guide, the inflated root view is called `moreToolsRootView2`. The trailing "2" says nothing about what the view is, and it reads like a leftover copy of another variable. Maintainers want a name that says this is the root of the more-tools guide layout. That makes the nested guide-step code easier to follow. The guide's behaviour and layout must stay exactly as they are.

Inside the compliance step's "I know" click handler, the code clears `flMapGuide` and inflates `preview_popup_guide_map_more_tools` into it. It keeps the result in `moreToolsRootView2`, then uses that variable to set the top padding and to find `img_guide_tools`, `img_tools_alert` and `img_tools_i_know` so it can set their end margins. The numbered name gives no hint of its role. Inside nested lambdas where several guide views are built one after another, that makes it harder to tell which layout a lookup targets.

I'm renaming it to `moreToolsGuideRootView`, which ties it to the more-tools guide layout it inflates. I'm not restructuring or pulling this step into a helper method: the wanted outcome is readability with no change in behaviour, and a pure rename keeps the risk close to zero. Every use of the variable is within this one lambda: the `setPadding` call, the two `LayoutParams` margin lookups and the `findViewById` for `imgGuideToolsIKnow`. All of them have to move to the new name together. The padding expression and the margins (`marginEnd`, `imgPadding * 3`, `imgPadding * 6`) stay exactly as they are.

Before picking the name, I still need to check that nothing else in the enclosing method or lambdas already uses `moreToolsGuideRootView`. Java rejects a lambda-local variable that redeclares a local from the enclosing scope, so a clash would not compile. There's nothing new to test beyond a successful build and a quick look at the guide flow on a phone and a tablet, checking that the second step still lines up with the first.